The test helpers around the returning-player setup have grown tangled. ReturningPlayer keeps its own copy of the stats server, which is only a mirror of the phone's. It also offers a "first run" launch that duplicates what the phone already does. Shooting lives in a separate helper in the scene package, and each test has to hand it the app. The red-packet test should get the server from the phone and fire through the player it already drives, so each test has one obvious place for each action.

Today RedPacketTest takes its StatsServer from ReturningPlayer.server. That static is set only inside ReturningPlayer's start method, as a copy of Phone.server, so it is just an alias that can go stale or stay null if a test launches another way. Firing bubbles goes through Shooter.shoot(app, Shooter.aim(packet)). That helper is imported from com.Velnenor.phoneGame.scene, and the test must thread the MainActivity through, even though it already holds a Player that taps, waits and checks windows.

I am slimming ReturningPlayer's launching down to launch alone, which always writes the save and opens the phone. That removes its server field and firstRun. Everyone reads Phone.server directly, and StatisticsTest uses Phone.launch for the fresh phone. Shooting moves onto the player, as an instance shoot plus a static aim. Tests then speak one vocabulary, and the scene package no longer carries test-only code. I keep aim static so FightPlayTest's own shoot helper can still call it without a player. FightEndTest, GiftPackTest and RedeemCodeTest need the same swap, and RedeemCodeTest also gains the Phone import. Any other caller of Shooter or ReturningPlayer.server or firstRun still needs a look.

The red-packet test's meaning must not move. Up to 10 aimed shots must still open HongBaoWnd and take the packet out of PPMgr's array. A shot at (270, 500) while the window is open must leave FightDataCfg.mLeftStep unchanged. After the window closes, one shot aimed with null must cost exactly one step. If the new player shot waits a different number of frames than the old helper, these step counts are what would reveal it.